Several page tests reach their settings page by building the page object directly and pushing its view, not by going through the settings screen the way a user does. The wallpaper test already taps the WALLPAPER row on the settings screen, but it repeats that setup inline. The font-size test builds a WallpaperPage with the tag "FONT_SIZE". The grid and icon tests build their pages directly too. Every such test should open its page by tapping its row on the settings screen, so a broken row or key fails a test.

Right now aThumbnailAppliedDarkAndBlurredBecomesTheWallpaper shows SettingsScreen with the "SETTING" tag, clicks the view tagged "WALLPAPER" and idles the main looper. aFontSizeRowSetsTheLaunchersTextSize skips the settings screen and shows new WallpaperPage(0).build() under "FONT_SIZE". Building the page directly never checks that a settings row with that key exists, or that tapping it opens the right page. The grid and icon-settings tests also construct GridSettingsPage or IconSettingsPage themselves. So the way these tests enter a page does not match the way a user enters it.

I'll move the three wallpaper steps into a shared helper in Pages, the class that already holds find, touch and backArrow. The helper takes the launcher and a row key. Each test then passes its key: "WALLPAPER", "FONT", "GRID_SIZE", "ICON_SETTINGS". A helper beats copying the three lines into each test. It keeps the show-click-idle order in one place, and it lets this file drop its SettingsScreen import. I keep LauncherUtils and the Looper use, since other parts of this file probably still need them. The keys must match the tags on the settings screen rows, and I still need to check that "FONT" is the real tag for the font row. If a key is wrong, findViewWithTag returns null and the click throws, which is the failure I want.

The font test has a second concern. Its next step clicks the view tagged 2 and then checks that Launcher.instance is no longer the same launcher. So the helper has to idle the looper, because the page opened by the tap must be in fragmentHolder before the test reads it. The assertions after that point stay as they are.